Two spots in the game screen's update and text code are hard to read and risky to modify. The speech-bubble range check computes distances even when no bubble is shown, and the text-wrapping loop rewinds its own counter mid-iteration. Both should be rewritten more plainly, with identical visible behaviour: the same bubble hiding and the same line breaks.

In the per-unit update, dx and dy are computed from bubbleOffsetX/Y and posX/Y on every pass, and bubbleShown is cleared only when the squared distance exceeds rangeLimit squared. I can nest the distance work inside the bubbleShown check and assign bubbleShown directly from "distance squared <= rangeLimit squared". A shown bubble stays shown within range and hides beyond it. A hidden one is never switched on. So behaviour matches exactly, and the arithmetic is skipped when there is nothing to hide.

In wrapText the loop runs end from 2 to the text length inclusive, measures text[start, end), and on overflow emits text up to end-1, then resets end to start+1 so the increment lands on start+2. Shifting the index by one keeps the same meaning. The loop runs end from 1 while end is below the length, measures end-start+1 characters, emits text[start, end) on overflow, and sets start to end. The normal increment then does the right thing with no reassignment. Empty and one-character strings still skip the loop and give one line. A single glyph wider than width still stays on its own line. A test should compare wrapped output for several strings and widths, and check bubble visibility just inside, exactly at, and just beyond rangeLimit.